The generated data-binding classes expose bindable fields under bare names like avatar and img. The parent binding classes now use the m-prefixed naming convention for these fields, so the implementation classes must match, or they stop compiling and avatars no longer bind.

Right now ItemGroupOrderPeopleAvatarBindingImpl stores the avatar in setAvatar by assigning this.avatar. It marks the 0x1 dirty flag under the lock, and executeBindings reads this.avatar into a local before checking dirtyFlags against 0x3. The abstract parent field is being renamed to mAvatar, in line with ItemRecommendLabelChannelAvatarBinding, where img becomes mImg and getImg returns mImg. Once that happens, the subclass still points at a field that no longer exists. The fix is to point both the setter and the read in executeBindings at mAvatar. I could add a shadowing field in the subclass, but then the parent's getter and the subclass would each hold their own copy, so I won't.

The locking and flag logic stay as they are. The local variable named avatar in executeBindings can keep its name. The other Impl classes, including the one for the recommend-label channel avatar, probably need the same rename and should be checked. A test should set an avatar, run the pending bindings, and check that the getter returns the value and the view gets updated.